On the Re-Up assigned plans edit screen, opening plan details can crash when no multi-line estimate has come back yet: the discount list is read from a price object that may be null. Separately, tapping through to broadband facts sometimes does nothing, because some zip-code fee lookup outcomes show no screen at all. The user should never hit a crash or a silent dead tap. When the location-specific data is missing, the app should fall back to the general broadband facts view.

The plan-details intent calls orderPrice.getDiscounts() with no null check, yet the comment next to it says orderPrice is only set by a successful multi-line estimate response. If that estimate failed or never ran, this throws a NullPointerException. The simplest fix is to pass null for DISCOUNT_LIST when orderPrice is null. The receiving activity probably already handles a missing extra, since getParcelableArrayListExtra returns null when the key is absent. That still needs a check. I'd rather not create an empty list here, because that could mean "no discounts" instead of "unknown".

In performZipCodeFeesRequest's success callback, two paths fall through without navigating. The first is when the inner fee-by-location condition fails, which has no else. The second is the outer branch where the client is null or empty, which only logs. Other failure branches nearby already call redirectToBroadbandFacts(selectedOrderItem, selectedBBFcc), so the natural fix is to call that same fallback in both gaps and keep the tfLogger line. Tests should pin down three things. Opening plan details with a null orderPrice must not crash. Each zip-fee outcome must end on either the location-fee screen or broadband facts. When the location-fee screen does open, broadband facts must not also start.